Three Robolectric test classes each carry an identical copy of the code that launches the stub club server from stubs/server, waits for its URL and sets claims.server. Keeping these copies in step is error-prone. The launch and teardown should live in one shared place that all three use.

Today RemoteCallsTest, ClubServiceJobsTest and AccidentReportJobsTest each hold a static Process. In @BeforeClass each one runs the JVM's java binary on stubs/server/ClubServer.java with port 0, merges stderr into stdout, and reads lines until one contains "http://". It then sets the claims.server property to the text from that point on. In @AfterClass each clears the property and destroys the process. The three copies differ only in indentation, so any fix, such as one for a server that exits before printing a URL (readLine would return null), would have to be made three times.

I'll move this into a final helper class in com.jalrazo.claims.service with static start and stop methods and a private constructor. The test classes keep their @BeforeClass and @AfterClass hooks but just delegate, and they drop the Process field and the reader imports. I'll keep the behaviour exactly as it is rather than change it now, so the existing tests remain the check that start and stop still work.